When a track-change broadcast arrives while the play list is scrolled, or holds more songs than fit on screen, highlighting the playing song fails or hits the wrong row. The playing song should be highlighted and other visible rows cleared, wherever the list is scrolled.

The receiver walks fragment.musicList by data index i and calls fragment.playList.getChildAt(i). A list view only keeps child views for the rows on screen, so its children are indexed by position relative to the first visible row, not by adapter position. Once the list is scrolled, getChildAt(i) names a different row than song i. Past the last visible child it returns null, and setBackgroundColor on that throws. The surrounding try probably catches it, which quietly cuts the loop short.

I'll compute the view as getChildAt(i - getFirstVisiblePosition()) and skip the index when that is null. Off-screen songs have no view, so skipping them is correct. I'm leaving the URL prefix comparison and the colors alone. Recycled views will keep a stale background when scrolled back into view unless the adapter resets it, so that still needs a look. A test should scroll a long list, send a URL for a visible song, and check that only its row is lightslategray, with no exception.